In the Cocos2dx console, when a typed game command opens something over the game's screen, such as a full-screen ad, the game never sees its screen come back. Callbacks that wait for the game to regain focus never fire or print. After each game call, the console should behave as if the screen returned.

Right now the command dispatcher falls through to callGame for anything that isn't a built-in word. Afterwards, the per-command step handles finished screens and then prints any new scripts from Cocos2dxJavascriptJavaBridge.scripts. Nothing ever pauses, resumes or refocuses the AppActivity. On a device, closing an overlay hands focus back, and code like the ad result path probably waits on windowFocusChanged(true) before it evaluates its callback. The WebActivity test drives the same thing by hand with controller.windowFocusChanged(true).

I'll record that a game call happened. Then, only if AppActivity is on top, I'll run pause, resume and windowFocusChanged(true) on its controller and idle the main looper. Only after that do the scripts get printed. I clear the flag every time so built-in commands don't refocus the screen. If another activity is still on top, the game stays unfocused, as it would on a device. A test should pin down that an ad-style call prints its callback in the same step.